The class building the section chevron's rotation layer block is named ChevronLayerBlock, but the same class also serves non-chevron callers elsewhere. The name misleads readers. It should be named for what it does, updating a graphics layer, consistently at every call site, with unchanged behavior.

In this composable, the expand/collapse icon's modifier gets a layer block of type ChevronLayerBlock, built with the rotation and a selector of 1. It is remembered in a composer slot and recreated only when composer.f(rotation) reports a change or the slot still holds U.j_2.a. The block is then passed to s0.y_2.o as a Q3.c_2. Another screen builds the same kind of class, with a selector of 0, for a simple clickable icon, where it is currently called ChevronClickHandler. The class is probably one type that switches on that integer to update a graphics layer, so the chevron-specific names mislead.

I rename the type to GraphicsLayerUpdater at each construction site. The caching logic, the selector value 1, and the cast stay as they are, and I fix the explanatory comment so it names the new type. Other call sites and the class declaration also need the rename, and I still have to check those. There is no behavior to test beyond compiling. At most, a check that the chevron still rotates with the expanded state.